In ThemeFragment and ThemeFragment2, a private method named initLoadingView adds the tab pages to the pager items. It has nothing to do with a loading view, so it misleads anyone reading initData. Rename it so its name says what it does, and update the comments that mention it.

Right now initData in both fragments creates the FragmentPagerItems and calls initLoadingView. That method only adds two FragmentPagerItem entries. In ThemeFragment they are MyLikeFragment and MyAuctionFragment, titled from titles. In ThemeFragment2 they are TimeThemeFragment and AuctionThemeFragment, titled from tabTitles. Both classes extend BaseLoadingFragment, so a name like initLoadingView reads like an override or part of the base class's loading flow, and it is not. The Chinese comment above it already says "添加标签页" (add tab pages). I'll call the method addTabPages in both classes, and fix the comment on titles, which points readers to initLoadingView for the tab order.

This is a rename only. The call order must not change: the pages have to be added before the FragmentPagerItemAdapter is built and attached to the viewPager, as the existing comment says. The method is private, so nothing outside these classes can call it. Still, I'll search the project for any other initLoadingView, in case BaseLoadingFragment or another subclass has one that only looked related. No behaviour changes, so a test would just confirm that both tabs still appear with their titles in their current order.